Choosing "flair" from a post's more sheet in the feed does not give a working flair picker, so a moderator or author cannot set a post's flair from there. Picking a flair should open the picker, list the subreddit's flairs, and send the chosen one to the server.

In the more sheet's click handler, the more_flair branch launches ModPostPickFlairRadioSelectionDialogBottomSheet through getChildFragmentManager(). That makes the picker a child of the more sheet, which itself is a sheet. The neighbouring more_delete branch launches DeletePostSheet through getFragmentManager(). The likely problem is that the more sheet goes away once an option is tapped, and any child fragments go with it. The picker, and the EditPostFlairDialog it leads to, then have no live host. My fix is to launch the picker with getFragmentManager(), the same as the delete branch, so it sits beside the more sheet and not inside it. I don't want to keep the more sheet open as a host, since the other options don't do that.

A test should drive the full flow from the feed. It taps the more button on a post and then the flair option. It waits for the link_flair_v2 response to show "Landscape" and picks it. It taps "Select Flair" and then "Submit" in the edit dialog. Finally it checks that the selectflair request body carries the flair_template_id and link=t3_p1.